On a reward question's detail screen, the test checks that the recommended questions appear but never that tapping one works. A recommendation should open that question's own detail page, not the hall that "更多" leads to. Without a check, this navigation could quietly break.

The BangDetailTest case now waits for "求混凝土报价" to appear in the fm_list fragment and then moves on to the answers. Nothing taps a recommendation, so a recommendation that opened the wrong screen, or carried the wrong id, would still pass. My plan is to get the lv_recommended_information ListView inside that fragment and populate its items through the shadow. Then I find the row whose texts contain "求混凝土报价" and perform an item click on it.

I match by text rather than by a fixed position because the order of recommendations probably depends on the server. The started intent should target Activity_reward_information, and its "infoid" extra should equal `other`, the question that was seeded. That rules out an intent that just reopens the current question. The existing answer check stays after this. It still reads its own next started activity, so the recommendation intent has to be consumed first.